The result and outcome types for desktop remote chat mark their non-null members with annotations whose names give a reader no meaning: bn8 in RemoteChatResult and ChatOutcome2, NonNull3 in ChatOutcome and the failure converter, both imported from the unnamed package. Anyone reading or calling these classes cannot tell from the annotation what it promises, and neighbouring files use different names for the same idea. I want every non-null marker across these core chat types to use one recognisable, standard non-null annotation, so the contract is obvious and consistent.

Today RemoteChatResult imports unnamed.bn8 and places @bn8 on the Companion fields, on the Pending and Accepted INSTANCE singletons, and on Rejected's failure field, constructor parameter, getFailure, copy, component1 and toString. These spots all hold or return values that are never null. The annotation works only as a non-null marker, but its name says nothing. ChatOutcome and DesktopRemoteChatFailureConverter carry the same meaning under NonNull3, and DesktopRemoteChatFailure and ChatOutcome2 use bn8. So one concept has two unclear names.

I'll swap the import for android.annotation.NonNull and replace each @bn8 with @NonNull. The annotation positions stay exactly where they are, so no nullability claim is added or dropped. The unnamed.yo8 import stays, since I'm not touching whatever uses it here. I could instead rename bn8 in place to something clearer. That would still leave NonNull3 as a second name and keep the unnamed-package dependency. Moving every file to one standard annotation settles it in a single step.

The same swap has to go into DesktopRemoteChatFailure, ChatOutcome, ChatOutcome2 and DesktopRemoteChatFailureConverter, and probably other files in the package. After that I should check whether anything still references bn8 or NonNull3, and remove those annotation types only if nothing does. Behaviour must not change. equals, hashCode, toString output such as "Rejected(failure=...)" and the identity-based singletons all stay as they are. A test should confirm that the package compiles, that the Rejected constructor, copy and getFailure still return the same failure, and that toString text is unchanged.